The gradient arc dial no longer builds. It still imports brush info and indicator defaults from packages that have moved, and it reads constant and field names that no longer exist. The shared brush info and indicator defaults now live in the graphics package under new names. I want the dial's cached arc geometry to compile against them and to draw exactly as before.

ArcGradientDraw takes half the cache scope's size as the centre. It builds a BrushInfo from the size and the brush, then reads IndicatorDefaults.defaultSize. For the stroke factor it uses wideStrokeWidth when indeterminate and strokeWidth otherwise, and it reads trackWidth for the track. It multiplies both factors by the scope density to get pixels. The inset comes from brushInfo.inset, and the top-left is moved in by the inset and back by half a stroke. All of these come from the dial and render packages, and those references are now broken. I map each one onto the graphics package: defaultSize becomes ArrowSize, strokeWidth becomes StrokeWidth, trackWidth becomes TrackWidth, and inset becomes scale. The wide factor now maps to HeaderSize. That name is unclear for a stroke width, so I want to confirm its value matches the old wide width.

I only rename references and keep the arithmetic and the density multiply untouched, so the drawing does not shift. The stroke helpers are now in this same package, which makes the StrokeRenderer import unnecessary. GradientArcDrawBehind needs the same renames, including LineWidth. A test should check the pixel widths for both values of the indeterminate flag, the track width, and that the top-left lands at the inset minus half a stroke.